The app's data binding classes, starting with FragmentTrackOrderBindingImpl, refer to AndroidX types such as androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The rest of the project builds against the older Android Support Library and the android.databinding package, so these classes do not resolve or compile. The track-order fragment and the other affected screens, including my orders, insurance rows and compare-prices items, therefore cannot be built. Every binding class should use the same library family as the rest of the project, and binding behaviour must stay exactly as it is.

FragmentTrackOrderBindingImpl extends FragmentTrackOrderBinding and is wired entirely through data binding framework types. It imports NonNull and Nullable from androidx.annotation. It declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. In executeBindings it pushes fourteen strings into the bound TextViews through androidx.databinding.adapters.TextViewBindingAdapter.setText. The binding logic itself is sound: the 36-slot bindings array, the single observed local field passed to super, and the dirty-flag gating of the text writes.

The trouble is the package family. The project is probably still on the Support Library and the pre-AndroidX data binding runtime. If so, the ViewDataBinding that the superclass ultimately extends lives under android.databinding. A constructor that takes an androidx DataBindingComponent then cannot chain to a super constructor that expects the android.databinding one. IncludedLayouts and the mapBindings call fail to line up for the same reason. Mixing the two families is the cause, not anything in the binding logic.

I could go the other direction and move the whole project to AndroidX. That means dependency changes, build properties and a sweep of every support import across the app. It is a far larger and riskier step than the goal of getting these classes to build against what the project already uses. So I'll align the binding classes with the existing setup. NonNull and Nullable move to android.support.annotation, whose semantics are the same. The DataBindingComponent, IncludedLayouts and TextViewBindingAdapter references move to android.databinding. Nothing else changes: slot counts, flags and the order of the setText calls stay as they are.

The subtle part is that most references are fully qualified inline, not imported. Fixing the import block alone would leave the constructor parameters, the sIncludes field and every setText call still pointing at androidx. Each qualified name has to be updated, including both constructor signatures, so the this(...) delegation and the super(...) call stay consistent. The android.databinding TextViewBindingAdapter.setText is expected to take a TextView and a CharSequence as the androidx one does, but I should confirm it also skips redundant updates, so the texts keep behaving the same.

The same mismatch exists elsewhere. MyOrdersItemBindingImpl, InsurancePaybackProtectRowBindingImpl and ComparePricesEarnItemBindingImpl carry the same annotation imports, IncludedLayouts field, DataBindingComponent constructors and TextViewBindingAdapter calls, and they need the identical treatment. Other binding classes probably do too. Their custom adapters in com.pritelix.payback.utils.DataBindingAdatpers, such as loadImage and setPoints, are project code and stay as they are. Still, I should check that those adapters and the com.pritelix.payback.generated.callback.OnClickListener listener don't themselves pull in androidx types. I also want a project-wide search for any remaining androidx reference.

For verification, the key check is that the module compiles with no androidx symbol left in the databinding package. Beyond that, a test should inflate the track-order layout and bind a model through setObj. It should then assert that the order id, date, item name, quantity, price, points and full address fields show the model's values. Rebinding with only a handler change should leave those texts untouched, because the text writes are still gated on the model-related dirty bits. A similar quick check on a my-orders item and a compare-prices item would show that the shared adapter path works across screens.